The guide sources dialog, opened from settings, does not come up properly. Its source list is built with a layout manager from a bare number instead of the dialog's context. The action's fields and local variables also use types that no longer agree with the shared row holder and theme colours. Users should be able to open the dialog, see each source with its switch and drag handle, and reorder the sources.

SettingsAction3 is the settings task that, for one of its kinds, builds the guide sources dialog. It collects the source entries and the enabled keys, creates a BaseView, sets a LinearLayoutManager on it, pads it, and attaches a SourceListAdapter with a DragSortCallback. The layout manager is constructed from the integer 1. That looks like an orientation value, but the constructor expects a Context. This is probably why the list does not lay out. I will pass context2, which is already in scope and is the same context the padding and the adapter use.

The adapter's constructor takes a ThemeColors, and other dialogs now read UiUtils.getAppTheme into ThemeColors too. So the local theme variable changes from AppTheme to ThemeColors. The action's view field and its constructor parameter move from SettingsItemView to the broader ViewHolder. The places that build SettingsAction3 still need a check that they pass something matching. The other kinds use this.view, and I need to make sure they only call methods ViewHolder provides. A test should open this dialog on a device and confirm the rows render vertically, the switches still update the enabled set, and dragging a handle reorders entries.